The camera-flip action in MultiActionCallback toggles a selector held as an opaque type, z.m_2, between z.m_2.c and z.m_2.b. It is hard to read and is not tied to real camera choices. The flip should switch between the back and front cameras in terms the camera library understands, so the preview actually changes lens.

In the default branch of MultiActionCallback, when the busy flag in `state` is false, the code reads the selector from `target`, a MutableState, as a `z.m_2` value. If it equals `z.m_2.c` it becomes `z.m_2.b`, and any other value becomes `z.m_2.c`. What `z.m_2` is and what its constants mean is unclear, so the comment ("any value other than c becomes c") explains nothing about the behaviour. I want the state to hold a CameraX `CameraSelector`: DEFAULT_BACK_CAMERA flips to DEFAULT_FRONT_CAMERA, and anything else, including null or a custom selector, goes back to DEFAULT_BACK_CAMERA. I keep `Intrinsics.areEqual` because it handles null. I keep the busy-flag guard and the same two-branch shape, and I update the comment to name the real constants.

This probably means the state's initial value and whatever builds the camera use case elsewhere must store a `CameraSelector` and not the old type. Otherwise the cast here fails at runtime, so those places still need a look. A test should check that back flips to front, that front flips to back, that an unknown value resets to back, and that nothing changes while the busy flag is true.